Before a firmware update starts, the E1020 update screen tears down the device session differently from the other update screens. The BluetoothUpdateActivity, S1001 and E1026 screens use another call on that path. Every update screen should reset device command handling the same way when updating begins, so an upgrade starts from a consistent state.

In E1020UpdateActivity the update path calls setUpdating(true) and then DeviceSessionManager.getInstance(...).release() before it disables the controls and hides lowChargeView. The other update screens do the same step through DeviceSessionManager too, but each with a different method: reset() in BluetoothUpdateActivity and stop() in S1001 and E1026. I am moving all of them to BtCommandReceiver.getInstance(SmartHeadsetAppliaction.getInstance()).reset() so they share one entry point. I am not keeping a release/stop/reset mix on DeviceSessionManager. Release in particular probably tears down more than an update needs, and it is unclear whether the session comes back once the update ends.

Here that means swapping the import and the one call. The position after setUpdating(true) stays as it is. Other callers of DeviceSessionManager still need a look. A test should check that starting an E1020 update sets the updating flag and resets BtCommandReceiver, and that the controls are then disabled. It should also confirm the device still reconnects after the update.